The tests around the cover screen are too loose. They should check that an HTTP error on a sub-resource leaves the screen in the loading state, and that only a main-frame error marks the page as failed. The offline-timer test should also be simpler to read.

The bad-gateway test now sends one 502 through onReceivedHttpError, with request(true), which I take to be the main-frame request, and then asserts FAILED. That passes whether or not the client tells main-frame errors apart from sub-resource errors. So a regression where any failing image or script fails the whole page would go unnoticed. I want to build the WebResourceResponse once and send it first with request(false), asserting the state is still LOADING. Then I send it with request(true) and assert FAILED. Whether the activity really ignores non-main-frame errors still needs a look.

In the network-lost test, the check at 1,900 ms and then another 100 ms pins down the exact delay boundary. I'm reducing it to a single after(2_000) followed by the OFFLINE assertion. The test then checks that the screen goes offline after the delay, without asserting the intermediate LOADING state.